The screens' headers can squeeze the title text down to nothing when the header buttons take up the row at phone size. The Robolectric tests never catch this, because no test lays the screen out. On the event pager, news, news web view and job list screens, tests should fail if the header title has no width.

Today nej10 in EventTest follows the intent to ZoomEventActivity inline and goes straight to the pager page, then clicks the share button. Nothing measures or lays out the activity, so every view keeps a width of zero. A header title that the buttons crowd out would go unnoticed. I want a shared helper in the Nej base class. It measures the decor view with exact phone dimensions of 1080 by 1920, lays it out, and asserts that R.id.txtTitle has a positive width. I prefer this to checking a single view or its layout params: laying out the whole decor view exercises the real header arrangement.

In this test I pull the followed activity into a local variable so I can pass it to the helper before looking up the pager. The rest of the flow stays the same. JobTest and NewsTest get the same call on their screens. The assertion depends on each of these layouts using the txtTitle id. If a screen uses another id, findViewById probably returns null and the test fails for that reason, so each layout still needs a look.